The football rank screen still calls view-model members by their old names. These are the footballRankData LiveData and the requestFootballRank request method. The view model's naming has been changed, so this fragment has to use the current names, footballRank and fetchFootballRank, or it will not compile against the view model.

FootRankFragment observes viewModel.footballRankData in bindEvent. It triggers loading through viewModel.requestFootballRank(leagueId) in two places, initData and refreshData, and both show page loading first. The view model now exposes the same LiveData as footballRank and the request as fetchFootballRank, so those three call sites have to follow. The observer body, the LiveDataResult<FootBallRankBean> type and the showPageLoading calls stay as they are. This is a rename, not a behaviour change, so I won't add an adapter or a deprecated alias in the view model. Screens across the codebase are moving to the new names together; the basketball rank fragment, for example, gets the matching basketballRank and fetchBasketballRank change.

Other callers of the old football names probably exist and still need a look. The build will expose any that remain. A test should check that initData and refreshData each request the rank for the current leagueId, and that the observer still hides page loading when a result arrives.